When a fine or other charge pushes the driver's balance below the minimal deposit, the main screen should prompt them to add credit. The prompt's button should take them to the credit screen so they can top up and keep taking jobs.

MainScreenHost turns MainCommands into home-model events. It handles commands such as SET_DRIVERS_CONTROL_VALUE and SHOW_LOCATION_POLICY_DIALOG, but SHOW_ADD_CREDIT falls through to the empty else branch. So a low-balance command probably does nothing, and the driver never sees a prompt. I'll add a branch that passes the command to controls as a HomeEvent of type ADD_CREDIT. The home model's dialog 19 then shows, and its button, ActionSupplier 8, asks for credit. I could build an AlertDialog in the host, but that would bypass the home model. Routing through it, as the location-policy branch does, keeps the dialog and its action in one place, and the existing button wiring probably already opens the credit screen.

The test in MainScreenJobsTest needs a driver profile first, because the balance check probably depends on it. It then dispatches a batch holding a FINE transaction of -500. It checks that the latest AlertDialog carries the driver_location_title string; that this low-balance dialog uses that title is unclear, so it is worth a look. Finally it clicks the positive button, idles the main looper, and asserts that the last screen on main.host is a CreditPresenter.